With a single slasher left, a player can use it on one gem and then use it again on a second gem while the first slash is still animating. Both slashes go through. A slasher should be spent as soon as it is used, so a second use finds none left.

At present, types 1 to 3 trigger at once with no animation, and their count is handled in that early branch. For any other gem, the method starts SpineTransform.create and returns true. Jewels.state.slasherCount is only decremented later, in transform(), when the animation reaches the gem. Until then the count still reads one, so a second use in that window passes whatever check gates the button and slashes a second gem. I will decrement right after starting the animation and drop the decrement from transform(). That takes the count at the point of use, as the early branch for types 1 to 3 already does. Guarding with an in-flight flag would be the other option, but the count itself is the natural lock. The Android tracking call stays in transform().

The test should check that the count is two immediately after a slash from three, not after waiting. Then it should set the count to one, slash twice in quick succession, and assert the count is zero and that the store opens instead of a second slash.